The tag list screen misbehaves after repeated resumes and reloads. Every time the screen comes back to the foreground, another observer on the tag table is registered. A reload leaves the old sections and tags on screen and lets them pile up. When building from the local database, a site with no stored tags shifts the site bookkeeping, so later tags can be attached to the wrong site. If a server request for a site's tags fails, the list never gets built. The screen should show each site's tags exactly once and still work after such an error.

In onResume I currently create a new TagObserver and register it with the content resolver on every resume. Unless it is unregistered elsewhere on each pause, which I still need to check, observers stack up and one change to TAG_TABLE_URI fires several callbacks. The simplest fix is to register only when tagObserver is null. That keeps one observer for the fragment's lifetime. I should confirm it gets unregistered when the fragment is destroyed.

On the reload path (progressBar GONE, reload flag set) I hide the list and call loadSystemInfoFirst(true), but sections and tagLists still hold the previous data. The new results then get appended to the old ones. I'll clear both and call notifyDataSetChanged on mAdapter before hiding the list, so the RecyclerView doesn't briefly reflect stale positions.

In the local rebuild loop over tempSiteList, a site with tags goes through setTagRecyclerView, which probably consumes the head of siteInfoList. The empty-tag branch only hides the progress bar, and the existing comment admits this shifts which site sits at index 0. Rather than reworking the indexing scheme, I'll remove index 0 in the empty branch too, so every iteration consumes one entry and I can rewrite the comment to match. The edge case is every site being empty: the list should drain cleanly, so I need to check siteInfoList is never shorter than tempSiteList there.

Finally, the onError callback in the server request is empty, which leaves the screen stuck. Falling back to loadTagList() shows whatever is stored locally.

Tests should pin down four things: one observer after several resumes; no duplicated sections after a reload; correct site-to-tag mapping when a site in the middle has no tags; and a populated list after a network error.